VelocitySnapHelper's snap-target method refers to the layout manager through the unclear nested type name RecyclerView.m_2. That is out of step with the RecyclerView API the rest of the code uses. It should use RecyclerView.LayoutManager so it reads and compiles consistently, without changing snapping behaviour.

The helper overrides e(layoutManager, velocityX, velocityY). It returns -1 when the layout manager cannot supply scroll vectors. Otherwise it takes the position of the center view and moves the target by one according to the sign of velocityX. Two places name the layout manager type as RecyclerView.m_2: the parameter type and the static call that gets the position, H(centerView). Other code in the project now uses RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the unclear m_2 name stands out and probably does not match what the base class p_2 expects.

I'll switch both references to RecyclerView.LayoutManager and leave the rest alone. That includes the w_2.b_2 instanceof check, layoutManager.d(), and the ignored velocityY, because each still needs its own look. The override only holds if p_2 declares e with the same parameter type, so I need to check that. A test should confirm that the returned target positions and the -1 cases stay the same.